NfObsDAO's query for an invoice's observations prepares a statement and never closes it. The same happens in the other gestao DAOs. On a long-lived connection, each call leaves a statement and its result set open, and these build up on the server. Every statement these DAOs open should be released once the method finishes, even when it throws.

Right now the method gets a connection from ConnectionFactory.getConnetion() and prepares the SELECT on gestao.nfobs filtered by id_nf. It binds the id, iterates the ResultSet and lazily builds the list of NfObsDTO, so no rows still gives null. The PreparedStatement is never closed, and neither is the ResultSet. If getInt or getString throws midway, the statement leaks as well. I'll wrap the statement in try-with-resources. Closing a statement also closes its ResultSet under JDBC, so the loop can stay as it is inside the block. I'm not closing the connection here because it comes from the factory and may be shared. Whether the connection gets closed still needs a look, but it's outside this fix.

The mapping has to stay identical: columns read by position in order, lazy list creation, and null returned when there are no rows. The sibling DAOs get the same wrapping, including CtrDAO's update method, where the return moves inside the block. A test should check that an invoice with no observations still returns null, that rows map in the same order, and that the statement is closed after both a normal return and an exception.